The content fragment does not build. Its view fields are marked for binding but name no view to bind to. The toolbar setup and image loading also call methods with unclear one-letter names that do not match the action bar or Picasso API. The same problems appear in several activities.

The screen should compile and bind each field to its view in the layout. The toolbar should show an Up arrow without the home icon. The header image should be scaled to fill its view and center-cropped.

Every `@BindView` in `ContentFragment` has no argument. ButterKnife needs a view id on each one, so the binding code cannot be generated and none of the fields is ever filled. The fix is to give each field the id of its view. Going by the field names, those are probably `toolbar_bg`, `content_box`, `appbar`, `ctl`, `toolbar_hidden_title`, `content_iv`, `toolbar`, `content_tv` and `progressBar`. I still need to check that each one exists in the fragment's layout with a matching view type, because a wrong id or type fails at runtime.

The action bar calls `r(true)` and `s(false)` have unclear names. The comment about the home press reaching `onOptionsItemSelected`, and the activities that share this pattern, make the intent clear. The first should be `setDisplayHomeAsUpEnabled(true)` and the second `setDisplayShowHomeEnabled(false)`. That gives the Up arrow without the home icon, the same as `PensionsActivity`. The support action bar is set just before these calls, so `getSupportActionBar()` should be non-null there. The cast of `getActivity()` still assumes the fragment is attached to an `AppCompatActivity`.

The Picasso chain `.e().a()` is also unclear. For a header image in a collapsing toolbar, `fit().centerCrop()` is the sensible pair, because `centerCrop` needs a target size and `fit` supplies one. I apply this in both `setImgRes` and `setImgUrl`. `fit` defers loading until `mContentIv` has been measured. The same kind of fixes, including missing `@OnClick` ids, are needed in the affected activities. A test should inflate the fragment, check that every bound view is non-null, check that the Up button is enabled, and check that an image loads into `mContentIv`.